Large numbers in the status panel display wrong once they pass the int range. The 万 and trailing four-digit parts can show up, or be dropped, when they should not. Numbers of billions and more should format as correctly as small ones.

The formatter works out which digit groups to print by casting `value` to `int` and taking it modulo 100000000 or 10000. `value` is probably a floating type. Casting such a value to `int` saturates at Integer.MAX_VALUE once it is above about 2.1 billion. So `remainder` and the last-four-digits check are computed from 2147483647, not from the real number. The substrings still come from `text`, so the digits are right, but whether the 万 group and the final four digits are appended is decided on the wrong value. For example, an exact multiple of 100000000 above the int limit would wrongly get a 万 segment.

I'll do both modulo operations in `long` (cast `value` to `long`, use `long` literals), then narrow the first `remainder` back to `int`, which is safe because it is below 100000000. Widening to `long` covers any value realistically shown here. Tests should cover exact multiples of 100000000 and of 10000 above the int limit, plus a mixed value, and check that the right groups appear.